The tutorial step classes each keep their own copy of the level stage under a numbered field name (stage2, stage4, stage5, stage6 and so on). That makes the code hard to read and hard to compare across steps. Each class should use one clear, consistent field name instead, with no change to behaviour.

Each tutorial step, such as TutorialStepOne, stores the LevelStage it is built with in a field whose name carries an arbitrary number. Here it is stage5. The base class TutorialStepBase already holds the same object as stage2, and the sibling steps use stage3, stage4 and stage6. Nothing in the numbers means anything. They only force a reader to check which field is which. In setupStep, TutorialStepOne makes Level0Tutorial its pendingStep the first time through. It then splits the dimmer's free regions with cells, places the tip at x 126 and rowY(4), sets tip index 1, and loads candyPattern into the grid.

I'm renaming the field to plain stage in this class, and doing the same across the other steps and the base class, so that they read alike. The class keeps its own field rather than reaching up into the base one. That keeps the change a rename only, with no change to visibility. Every use has to follow the new name, including the Level0Tutorial constructor argument. The other names in the base class should become clearer at the same time. A test should confirm that setupStep still sets the same pending step, dimmer regions, tip position and index, and grid pattern.